The lazily created IM manager singleton can be seen by other threads before it is fully set up. Its outer check runs without a lock and the static field is assigned before registration and IM controller setup finish. Callers on any thread must only ever get a fully initialised manager.

Today getInstance uses double-checked locking, but imManager is a plain static field and is assigned straight after construction. Only after that does the block register the instance with WellebexUserManager and, if the "appMustUserIm" preference is true, set up nimController and call loginIMServer. A second thread passing the unsynchronised outer null check can therefore get a non-null imManager while that work is still running. Without volatile, the Java memory model also allows the reference to be seen before the constructor's writes are visible.

My fix has two parts. I mark the field volatile, and I build and register the instance in a local variable, publishing it to imManager only at the end of the block. That keeps the double-checked pattern and the lock-free fast path. An eager static instance would change when registration and the IM login happen, so I am not using it.

Edge cases: when the flag is false, nimController stays unset, as before. Publishing still happens after the branch. One thing still needs a look. register(manager) hands the object to WellebexUserManager before it is published, so a callback such as onUserLogin could in principle reach it before getInstance returns it. A test should pin down that concurrent getInstance calls all return one instance, and that registration happens exactly once.